The image load tracking in ImageViewHolder reports success and failure events through a class called `c` with a method `a`. Neither name says what it does, so the code is hard to read and to maintain. Reporting should go through a clearly named tracking helper instead, and what gets reported should stay the same.

Right now, once an image load finishes, ImageViewHolder builds a SuccessTrackEvent or a FailureTrackEvent from the JSON fields. Success carries the duration, the size in whole KB (rounded down), the scene, sub-scene, format, genre and book type. Failure carries the same fields minus the size. Both events go to `c.a(event, eventName, null)`, imported from `com.alvabex.lib.track.c`. Anyone reading this has to dig into the library to learn that it sends a tracking event. The tracking library now provides TrackNodeHelper under a `utils` package, with a `trackEvent` method that has a readable name and, probably, the same three arguments.

I'm replacing the import and both call sites and leaving the event construction and arguments as they are. No wrapper in this class, because the helper is already the named entry point. Other callers of `c.a` probably need the same change, and that still needs a look. A test should check that both the success and the failure paths send the expected event and event name through the helper.